Several Robolectric test suites each carry their own copy of the same helpers: one to run the main looper until a condition holds, and one to find the first view of a given type in a view tree. The ProCamera fragments test keeps its own finder and a wrapper for waiting, and other suites import these from it as if they were its own. These copies drift apart and tie unrelated tests to one another. The wanted outcome is a single shared version of each helper that every suite uses directly, so there is one behaviour to trust and to fix.

ProcameraFragmentsTest defines two static helpers today. The first is idleUntil(Callable<Boolean>), which does nothing except pass the condition on to LscmsScreens.waitFor. The second is a recursive find(View, Class<T>) that returns the root if it is an instance of the type, and otherwise walks the ViewGroup children depth-first and returns the first match, or null. Its tests call idleUntil in several places: after opening the activity list, after opening an activity page, and while waiting for the video grid and pager pages. ActivityFullVideoActivity2Test takes both find and idleUntil from this test class through static imports, so one test class depends on another for generic utilities.

This is the problem. The same finder also exists in WenshanScreens, and the waiting loop is written there a second time and twice more inline in NewsDetailVideoActivityTest. The wrapper adds no behaviour and only gives waitFor a second name. The finder belongs next to waitFor in the shared screens helper, not in one feature's test. I take LscmsScreens as the single home, because this class already delegates to LscmsScreens.waitFor and the Wenshan and wscms suites are moving onto it as well. I assume LscmsScreens.find either exists already or is added alongside this work with the same depth-first, first-match-or-null contract. That needs a check, because the callers here get ListView and RecyclerView from the decor view and depend on that order and on the null result.

I could keep idleUntil as a thin alias so callers stay unchanged, but that keeps the indirection and the cross-test import alive. So I drop both helpers here and statically import find and waitFor from LscmsScreens. The call sites then read waitFor(...) and find(...), and the local name find simply resolves to the static import. The text helper stays in this class. It is specific to these TextView reads, and ActivityFullVideoActivity2Test still imports it from here, so that dependency stays for now.

The imports have to follow. ViewGroup is no longer used here, nor is Callable, and the plain LscmsScreens import becomes two static imports. ActivityFullVideoActivity2Test must switch its static imports to LscmsScreens.find and LscmsScreens.waitFor and rename its idleUntil calls. One of them passes a method reference, this::playing, which still fits Callable<Boolean> as long as playing returns a boolean. Any other suite that imports idleUntil or find from ProcameraFragmentsTest would stop compiling, so I need to search the project for those imports. The WenshanScreens copies, with their screenshot helper, go away in the same effort, and their callers probably need to move to the shared versions too.

There are a few edge cases. waitFor, at least in the WenshanScreens copy, idles the main looper for at most 30 seconds of real time and then asserts "timed out". If the shared version behaves the same way, the behaviour here does not change, since idleUntil already delegated to it. If the shared find stops at a different match or throws instead of returning null, the grid and list lookups could break. That is where I would look first if something fails.

No new test is needed. The existing suites already pin down the behaviour. The list shows two rows with 我拍雅安 second. The grid reaches 20 items with the expected first description. The pager pages play in turn, and the first one stops when the next starts. All of these must keep passing unchanged with the shared helpers, and that is the proof the consolidation kept the semantics.